In the sign-in window loop, the arrays holding the split start and end times are named temp0 and temp1. Those names say nothing about what they hold, which makes the time-parsing code harder to read. Rename them for clarity without changing any behavior.

The loop walks zuoBanQianDaoList.qiandaolist. For each entry it splits qiandaobg and qiandaoend on ":" into temp0 and temp1. It then joins the pieces onto a leading "0" to build the strings bg and end, which are turned into numbers further down. The numeric suffixes only hint at which field each array came from, so a reader has to trace back to the split calls. I'll rename them bgParts and endParts so they match the bg and end strings they feed. The other local renames in this sweep (topBag, refreshParams, progressParams, animatorSet) follow the same idea.

This is a pure rename. The split delimiter, the "0" prefix, the concatenation order and the rest of the loop stay as they are. The names are local to the loop body, so nothing else refers to them. A quick search should still confirm there is no other temp0 or temp1 in the method that could collide or be left stale. No new test is needed. Any existing check of how sign-in times are parsed should pass unchanged.